The page-loading setup in SdkUtils sizes its error and empty-state images through ScreenUtil helpers named only `d` and `a`. From those names a reader cannot tell which call gives the screen width and which converts dp to pixels, and even the code comment repeats the bare names. We want the sizing code to state its intent plainly, with the computed sizes left exactly as they are.

initPageLoading builds a PageLoadingConfig. The error image width is `ScreenUtil.d(application)` minus `ScreenUtil.a(30)`, and the height is that width times 0.574, cast to int. The empty image is sized with `ScreenUtil.a(144)` for height and `ScreenUtil.a(320)` for width. The code only makes sense if `d` returns the screen width in pixels and `a` turns dp into pixels, and the comment has to explain that by repeating the cryptic names. I want to call ScreenUtil methods whose names say this directly, `getScreenWidth` and `dp2px`, and rewrite the comment as "screen width minus 30dp". I'm renaming rather than just adding comments at each call site, because every caller gains from readable names.

If these are renames in ScreenUtil, every other caller of `d` and `a` across the project has to move too, so I'll search for them. Nothing else in this method changes: the 0.574 factor, the truncation (990 wide gives 568 high), the drawables, and the text settings stay as they are. A test should pin the values: for a known screen width and density, errorImgResW, errorImgResH, emptyImageResH and emptyImageResW must come out the same as before.